The presenters import the same helpers (ViewResultObserver, IoSchedulerProvider, MainSchedulerProvider) from different, inconsistent packages, and events go through a custom dispatcher. ProfilePresenter should follow the shared package layout and post its accost event through the app-wide event bus, so subscribers receive it and the build stays consistent.

ProfilePresenter imports ViewResultObserver, IoSchedulerProvider and MainSchedulerProvider from bare top-level packages (observer, schedulers, mainthread). It imports AccostEvent from event. After decrementing the user's remaining accost count, it posts the AccostEvent through EventDispatcher.getInstance(). The other presenters are moving to app.observer, app.rx and app.rx.android. GiftPresenter is also switching from its dispatcher to greenrobot's EventBus.getDefault(). If this file keeps the old paths it probably stops compiling. Worse, an event posted on a separate dispatcher would not reach subscribers registered on EventBus.

I'll update the imports to the shared packages, take AccostEvent from app.event, and post through EventBus.getDefault(). The user-data update and the event arguments (1, targetId) stay as they are. Whoever listens for AccostEvent still needs a look, to confirm it registers with EventBus and not the old dispatcher. A test should check that a successful accost lowers todayRemainAccostCount by one and delivers exactly one AccostEvent carrying targetId to an EventBus subscriber.